When a node in the navigator tree is loaded lazily after an event for its system has already come in, it shows no severity. Neither the node nor its parent reflects the open event. Newly loaded nodes should show the severity of the events already open for their system, just as nodes that were present when the event arrived do.

Events currently update nodes that are already in the tree through setModelObjectState and updateEventMap, and open events are kept in a "-1029" map keyed by system. The root node carries such a map too. When SGraphContext expands a node and adds a child with addEdge and addDummy, nothing looks at that map, so the child comes in with no state. I'll add a method on Context that looks up the new node's "NODE" property in the root's "-1029" map. For each open MappedEvent it calls setModelObjectState, using the worst severity among them, so the state rises to the parent the same way it does for a live event. SGraphContext calls it right after adding the child.

Edge cases: a model that isn't a PBasedTree, a root with no map, no entry for the system, and the root itself, which I skip to avoid applying its events to itself. The test should load the context, raise UX_FS_Full, fetch HOSTC afterwards, and check that both HOSTC and its UNIX parent carry OBJECT_SEVERITY 25. It then closes the situation.